The balance log list no longer fits the code around it. The log entry model now uses different field names, and the quick-adapter base class now takes the context first when creating view holders, so the log adapter has to follow both. Each row's time should also show as an absolute date and time, with the year, rather than a relative phrase, so users can tell exactly when each balance change happened. The action text, balance hint, option text and its colours must keep working as they do now.

Right now the adapter reads `item.action`, `item.option`, `item.optValue` and `item.createTime` from each `Log`. It overrides `onCreateViewHolder(parent, viewType, context)` and formats the row time with `CloseUtil.formatRelative(root.context, time, true)`. The model now uses `act`, `opt`, `optVal` and `ctime`, probably to match the payload names. The base adapter's create hook now takes `context` first. Because of both changes the adapter has to be brought in line, and the override must match the new parameter order or it will not override anything.

For the time I switch to `CloseUtil.formatTime` and keep passing `true`. The formatter in `CloseUtil` that takes a `withYear` flag uses "yyyy-MM-dd HH:mm" when that flag is set or the year differs from the current one, and "MM-dd HH:mm" otherwise. That is probably `formatTime`, and passing `true` means rows always carry the year. I pick this over keeping a relative form because a balance history needs exact timestamps. `ctime` is still in seconds and gets multiplied by 1000 for `Date`. I still need to check that `ctime` is a `Long` so the multiplication cannot overflow.

The colour rule stays as it is. Act ids 20000, 20100 and 10201 get `black_2nd`. Otherwise the row is green when `opt` equals `holder.plusSign` and red if not. Only the field it reads is renamed. An unparseable balance still falls back to an empty string. Other users of the renamed `Log` fields, or of the old relative formatter, still need a look. A test should pin the option text built from `opt` and `optVal`, the seconds-to-milliseconds conversion, the year-bearing time format, and the three colour branches.